Tapping a push notification doesn't work reliably. On newer Android versions, building the tap intent can fail unless its mutability is declared. When several notifications are showing, they all share one request code, so they clash. Each notification should open its own content.

In MyMessagingServices, which extends FirebaseMessagingService, the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every notification therefore maps to the same PendingIntent identity. Android matches PendingIntents by request code and intent, not by extras, so a later notification can reuse or collide with an earlier one's one-shot intent. Tapping may then do nothing, or it may open stale data. Recent Android versions also require FLAG_IMMUTABLE or FLAG_MUTABLE to be declared, and getActivity throws without one.

I'll use notificationId as the request code, since it is already meant to tell notifications apart. I'll OR FLAG_IMMUTABLE into FLAG_ONE_SHOT; nothing needs to modify this intent later. I still need to check that notificationId is defined before this point and is unique per message, probably a random or time-based int, and that the same id is passed to notify(). The min SDK should also be checked, because FLAG_IMMUTABLE only exists from API 23. A test should post two notifications with different payloads and confirm that each tap opens its own data.